Several UI tests, BillFragmentPlusTest among them, seed a signed-in user by hand: they put a users array on the fake server and then set the access token and user id on UserManager. That block is repeated across tests and can drift apart. Each test should instead sign in a user, including bills and budget, with one shared call.

BillFragmentPlusTest's setup builds a JSON user with token "tok", uid "u1", the bill list and a budget. It wraps that user in a JSONArray under "users" on rule.server, then sets the token and uid on UserManager. ChartFragmentTest, TallyActivcityPlusTest and BudgetActivityPlusTest repeat the same steps. ServerRule already has login(token, uid), but it only takes a bare token and uid, so tests that need bills or a budget on the user can't use it. That is why they copy its body.

Adding a third login parameter would not scale to bills plus budget plus whatever comes next. Instead I'll give ServerRule a login overload that takes the whole user JSONObject. It puts that object on the server and reads token and uid from it. The string overload will delegate to it. Each test then builds its user and calls rule.login once, and the UserManager import becomes unused. The existing tests should pass unchanged, and they pin down that the server and UserManager hold the same token and uid.